The home toolbar's notification badge only picks up its unread count once the activity list refreshes. Opening the home screen can therefore show a stale or missing badge. Whenever the screen is built, the badge should show the count saved by the last activities update. Both places must set the badge count the same way.

Right now ActivityListFragment tags crash reports through the Kotlin extension `com.google.firebase.Firebase.crashlytics`, imported from the crashlytics package. It also sets the badge's text by assigning `badge.text` on BadgeDrawable2. I am adding a small helper that the home screen builds with its notification icon. The helper reads PREF_NOTIFICATION_BADGE and puts a BadgeDrawable2 into the ic_badge layer. It sets the count through a `count` property, so the fragment has to move from `text` to `count` to match. That change in BadgeDrawable2 itself still needs a check. While I am here, I will switch Crashlytics to `FirebaseCrashlytics.getInstance().setUserId`, which is the plain non-extension entry point. The `com.google.firebase.ktx.Firebase` import stays; whether it is still used needs a look.

The visibility rule does not change: the string "0" hides the badge, and any other value shows, negatives included. The helper compares with `!= "0"` while the fragment uses a case-insensitive equals. These behave the same for digit strings. If the icon's drawable is not a LayerDrawable, the helper does nothing. A test should check that a stored count of 0 hides the badge and a nonzero count shows its text. It should also confirm that the fragment's refresh still updates the same layer.